The call-control code compares and passes audio routes, call states and call properties as bare integers such as 1, 2, 4 and 8. Comments next to each use explain what the number stands for. The same number means different things in different places: 1 is the earpiece route, the dialing state or the conference property, and 4 is the wired-headset route or the active state. This makes the logic hard to read and easy to get wrong when editing. Each comparison should say which route, state or property it means, and behaviour must stay exactly the same.

Right now `CallControls` calls `inCallService.setAudioRoute(1)`, `(4)` and `(8)`. It masks `getSupportedRouteMask()` and the copied `routeMask` with 4 and 2, and checks `getRoute()` and the local `route` against 8 and 2. It checks `getState()` against 3, 1 and 4, and calls `getDetails().hasProperty(1)`. Most of these have a comment that says "route 8 is ROUTE_SPEAKER", "3 is Call.STATE_HOLDING" and so on. The numbers are correct. The problem is that the meaning lives in comments, and those can drift from the code.

The Android framework already names every one of these values: `CallAudioState.ROUTE_EARPIECE`, `ROUTE_BLUETOOTH`, `ROUTE_WIRED_HEADSET` and `ROUTE_SPEAKER`; `Call.STATE_DIALING`, `STATE_HOLDING` and `STATE_ACTIVE`; and `Call.Details.PROPERTY_CONFERENCE`. I will use those directly rather than define private constants in this class. A private copy would just add a second place for the meaning to live. The sibling classes, `DialogUtils` and `IncomingCallNotifier`, are getting the same treatment with the same framework names, so the project stays consistent. These are compile-time constants, so the compiled comparisons are the same as before. The hashCode/XOR dispatch around them does not depend on these values and is untouched, because every step string stays as it is.

Most of the work is in the comments. Wherever a comment only translated a number, I drop it. Where a comment also carries real information, I keep that part and only take out the translation. That covers the note that `setAudioRoute` is only a request, the note that `state` or `this.call` must be non-null when a case runs, and the note that the Bluetooth bit is read from `routeMask`, so the copying case must already have run. One comment says the uninitialised local `route` (0) matches "neither 2 nor 8". It should say neither `ROUTE_BLUETOOTH` nor `ROUTE_SPEAKER`, since that is the point it makes.

The one place I need care is the boxed `state.intValue() == 1` test. Its comment said only that it compares with 1 and that a null state fails there. I am reading it as `Call.STATE_DIALING` because the argument is probably a call state, like the nearby `this.call.getState() == 1` check that was already documented as dialing. I want to look at where that argument comes from before committing to the name. If it is not a call state, a different constant, or none, is correct. The unboxing null-failure note stays, because that behaviour has not changed.

I also have to make sure `android.telecom.CallAudioState` and `android.telecom.Call` are imported in this file. `Call` is probably already there given the `Call.Details` usage, but I will check both. The other changed files add these imports themselves, so they do not help here.

For verification, the key check is that each constant equals the number it replaces: earpiece 1, Bluetooth 2, wired headset 4, speaker 8, holding 3, dialing 1, active 4, conference property 1. Those values are documented in the old comments. A test that drives the speaker and route toggles against a fake `InCallService` should still see the same `setAudioRoute` arguments. Hold/resume and conference decisions should follow the same branches for the same inputs as before, which confirms this is purely a readability change.